The open-account fifth step still posts its "refresh_account_manager" broadcast through the wrapper bus `EventBus2`. It also reads the H5 verification token through `UserSession.getLoginToken()`. The rest of the app is moving to greenrobot's `EventBus` and a single `UserSession.getToken()` accessor. This screen should use the same bus and token accessor, so that subscribers actually receive its events and the green-ID page gets the current session token.

Right now, when the account opens successfully, this activity starts the success screen, posts "refresh_account_manager" through `EventBus2.getDefault()`, closes the view model and finishes. The "event_tag_asic_fifth_to_h5" branch builds the greenId URL with `UserSession.getLoginToken()`. Sibling code such as the step-four fragment, the homepage presenter and the change-password view model is switching to `org.greenrobot.eventbus.EventBus` and `UserSession.getToken()` at the same time. If this file stays on the old names, it probably either stops compiling or posts on a bus nobody subscribes to. The class already imports `org.greenrobot.eventbus.ThreadMode`, which suggests its subscribers are already on greenrobot.

The fix is to swap the import and the call site, and to use `getToken()` in the URL. I'm not adding an adapter around `EventBus2`, because the other call sites are being converted directly and a shim would keep two buses alive. The event string, the order of post and finish, and the bundle keys all stay as they are.

A test should check two things. First, a registered greenrobot subscriber receives "refresh_account_manager" on the success path. Second, the H5 bundle's "url" carries the token that `UserSession.getToken()` returns. I still need to grep for any remaining `EventBus2` or `getLoginToken` uses.